The home feed tests never run with ads switched on, so nothing checks what the ad row in the wallpaper list does when the ad network returns nothing. In tests there is no fill. Feed ad items then have to render as a hidden, empty slot, without blanking or displacing the wallpapers around them. I want a Robolectric test that turns ads on, scrolls the feed to its ad item, and confirms that the slot is invisible and empty while the feed still holds its normal items. It must also restore the global ad setting afterwards so other tests are unaffected.

Today every test in HomeFeedTest runs with whatever AdManager.adEnabled happens to be, and none turns ads on deliberately. The feed data carries ad entries marked with type 9. With ads enabled, the adapter probably inflates item_home_tab_list_for_ad for them, and that layout's root is the FrameLayout flAd. Under Robolectric the ad request can't fill, so that path has no coverage. If the slot showed up blank, or the ad request crashed, no test would notice.

The new test calls AdManager.enableAd(), opens the home tab through the existing showHomeTab() helper, and waits for feedItems() to be non-empty. It then scrolls listHomeTab to headerLayoutCount plus the index of the first type-9 item, so the ad row actually binds. Binding is asynchronous, so I use app.idle with a condition rather than a fixed sleep and wait until some child of the RecyclerView has id flAd. That slot is the row's root itself, so I compare list.children directly and don't search deeper. This is why the test needs androidx.core.view.children.

The assertions pin down three things. The slot's visibility is View.GONE, it has zero children (no leftover ad view or placeholder), and main.feedItems().size is still 6, so the ad row hasn't displaced or dropped wallpapers. The 6 fits this test fixture's feed. If the fixture data changes, the number changes with it, which I accept as a deliberate pin.

AdManager.adEnabled is global state and would leak into later tests. So I capture its value in a field when the test class is constructed and restore it in an @After method. JUnit builds a new instance per test, which means the field captures the value that held before this test touched it. I considered adding a disable call instead, but restoring the original value is more honest if the default ever changes. No production code needs to change here. The test only pins behaviour that I expect already holds. If it fails, the ad row's no-fill handling is what I'd check next.